When the per-channel material counts are refreshed again before earlier count requests finish, late replies from the older refresh still land in the new count list. That gives duplicate or stale counts. Only replies belonging to the most recent refresh should be kept.

Right now getListCountData swaps listCount for a fresh ArrayList, then launches a coroutine per channel item that calls getInMaterial. Each successful reply stamps itemId onto the data and appends it to whatever listCount happens to be at that moment. If getListCountData runs again while replies from the earlier call are still pending, those old replies get appended to the new list. That mixes rounds and can double up entries for the same itemId.

My fix is to capture the list instance at the start of a refresh as a round token. I pass that token into getInMaterial, and the callback drops the reply when its token is no longer identical to listCount. I also check the token before launching the request, so a superseded round never starts new calls. I compare by identity (===), not by contents, because every round allocates a new list. That makes identity a free generation marker, with no counter field needed. getInMaterial gains a parameter, so any other caller of it probably needs updating and should be checked.

A test should start two refreshes back to back, deliver the first round's replies after the second begins, and assert that listCount holds only second-round entries.